Video rows in the feed misbehave when rows are recycled or the feed changes. A row whose entry has no photo can keep the previous entry's image, background colour and photo tap handler. An image config with an empty background string crashes the bind. Worst, tapping a video's photo while the feed is being refreshed can crash the app, because the row has no adapter position at that moment. The tap should then do nothing, and the same row should still play normally once the feed settles. Recycled rows should show only their own entry's state.

In `bind`, the photo is set only when `entry.getPhotoUrl()` is non-empty. The inverse case does nothing at all. A recycled holder therefore keeps the old image, any background colour applied from the previous entry's image config, and the `ClickDispatcher` listener pointing at the previous entry. So I reset the background to transparent before every bind. When there is no URL, I clear the image with a null URI. The `else` branch clears the photo listener and makes the view non-clickable. I also guard `Color.parseColor` against an empty `getImageBackground()`. The existing comment says it throws on a malformed string, and an empty string from the config is an easy way to hit that.

The playback path is the real crash. It calls `this.items.get(getAdapterPosition())` before anything checks for -1. The -1 check happens only afterwards, when choosing whether to read the video URL. During `notifyDataSetChanged`, the adapter position is -1 until layout runs again, so `get(-1)` throws. I read the position once, look up the entry only when it is not -1, and derive `vid` only when the entry and its video URL are non-null. I'm not passing null to `LinkUtils.stripTvPrefix`, since I'd need to check how it handles null. With a null `vid`, nothing is posted, which matches the existing comment.

I also stop creating a fresh `Handler` on every call and reuse the existing one. Other code in the holder probably cancels pending callbacks through `videoHandler`. Replacing the instance would strand earlier posted runnables where that cancel can't reach them. I still need to check whether a pending post should be removed before posting a new one. The event-bus registration and the 500 ms delay stay as they are.

The test should add a gallery entry that has both a photo URL and a video URL. It should call `notifyDataSetChanged` on the adapter, then immediately click the row's `photoView`, found by layout position. After advancing past the delay, the same holder, now found by adapter position, should show `videoContainer` as GONE and there should be no crash. A second click followed by advancing time should make the container VISIBLE. That shows the stale-position guard does not block normal playback.